The Resettable callback's method names, isActive() and reset(), and its doc comment say the wrong thing. Every editor fragment uses the first to validate input and the second to save and close, so readers misread the save flow. The contract's names and documentation should describe what implementations actually do.

Right now the Resettable interface declares isActive() and reset(), and its comment says isActive "lets callers skip reset when there is nothing to clear." In practice the save-menu handlers in BaseEditFragment, AccountCreditEditFragment and WalletBaseSettingsFragment call isActive() as a validation gate and then reset() to persist and close. In ProfitEditFragment, isActive() checks the name and shows a snackbar if it is empty. Its reset() saves the profit, updates reminders and refreshes the operations report. The names hide what happens, so I'll rename the pair to isValid() and saveAndClose() and rewrite the interface comment to match.

I'm keeping the interface name itself, which limits the churn. This is a pure rename, so behaviour must not change. Every implementer has to move together or compilation breaks, including the super.isValid() calls in BudgetPlanEditFragment and SimpleDebtEditFragment. Javadoc references such as AccountCreditEditFragment.isActive() and "in reset()" need updating as well. The inline comment in WalletBaseSettingsFragment that still says "goes through reset()" needs a look too. Existing tests only need the new names.